Tests that start the shared stub server and then talk to it over HTTPS through the JVM's default connection stack, as the S3 SDK does, fail with trust errors. They should connect to the stub server the same way they do when the server's certificate is already trusted at JVM startup.

Today TestServer lazily builds a StubServer from the stub.server.dir property, defaulting to target/stub-server, starts it, and wraps any IOException as an IllegalStateException. Starting the server writes its certificate into the trust store that the trust store setting points to. The JVM's default TLS context, which HttpsURLConnection and so the S3 SDK use, probably read that setting and loaded the store earlier, before the certificate was there. It keeps that stale view, so the stub's certificate is not trusted.

My fix is to build a fresh "TLS" SSLContext right after start, with init(null, null, null) so it reads the default trust store again. I install it with SSLContext.setDefault and also as HttpsURLConnection's default socket factory, because HttpsURLConnection caches its own factory and setting only the SSLContext default does not reach it. The new context throws GeneralSecurityException, so the catch has to wrap that too. A test should make an HTTPS call through HttpsURLConnection, or through S3, after TestServer.get() and see it succeed.